Item models still pass traits to BaseItemModel with the old `decorations` argument name and as read-only `Set`s. That no longer lines up with the base constructor, which now takes `decorationTraits` and mutable sets. SectionHeadingModel and its sibling models need to compile and behave the same against that signature.

SectionHeadingModel declares `itemTraits` as a read-only `Set<ItemTrait>`, even though its default is already `mutableSetOf()`. It passes its fixed decorations, `Decorations.plain`, `JalvaVexData(false)` and `DividerTrait()`, through the `decorations` named argument using `setOf`. The base class now expects `decorationTraits` and `MutableSet` parameters, probably so traits can be added after construction. So this call site needs both the new argument name and mutable types.

I'm changing the parameter type to `MutableSet<ItemTrait>` and building the decorations with `mutableSetOf` under `decorationTraits`. The same decoration set is kept. I could have converted at the call site with `toMutableSet()`, but widening the public parameter matches the other models being updated, such as InputField, PromotionModel and ShowMoreButtonModel. Callers that pass a plain `Set` for `itemTraits` will now fail to compile and need a look. A test should confirm the heading still carries exactly those three decoration traits.